The contact-us dialog never obtains its own presenter. Its `presenter` field is never assigned inside the dialog class, so the dialog only works if something else sets the field first. Otherwise it probably fails on a null presenter. The dialog should supply its own presenter when it is set up, the same way the contact screen that opens it is being changed to do.

Today `ContactUsDialogFragment` declares a public `ContactUsDialogPresenter presenter` field but never assigns it. Nothing inside the class guarantees it is set before use. `ContactFragment` has the same gap: a comment there says the presenter has to be set before `onCreateView` runs. Rather than rely on whoever creates the dialog to fill a public field, I want the fragment to be wired by Dagger. I will mark the field `@Inject` and call `AndroidSupportInjection.inject(this)` in the setup method that already does the focus release and the stored-country lookup. This matches how `ContactFragment` is being changed.

The injection call must run before any use of `presenter`. I place it right after the `App` cast and before the country lookup. I still need to check that a Dagger binding exists for this dialog fragment and its presenter. If it is missing, injection fails at runtime instead of at the point of use. The stored-country null case is unrelated and stays as it is. A test should check that `presenter` is non-null once the dialog has been set up, without any external assignment.